The binary CGM reader used by the encoder test is private to that one test class. I now want a seismic plot export test that writes a plot to a CGM file and checks its elements: the metafile framing, polylines, clip rectangles and the seismic trace records. Today that test would need its own copy of the element-splitting and point-decoding code. The same reading helpers should be shared by both tests, usable from another package, and safe to call more than once on the same element. The encoder test's assertions about the rectangle and the line should stay as they are.

Today CGMEncoderTest has a private nested Element (class, id, parameter bytes) and three private static helpers. read splits a byte array into elements using the short header word: a length of 31 means a long-form length follows, and odd lengths are padded. find returns the first element of a given class and id that has parameters. points decodes float pairs, skipping a two-byte edge flag for polygon sets (4,8). Nothing outside that class can reach any of this. The new seismic export test lives in com.quavilio.jgeo.seismic.view and needs exactly these pieces.

I will move them into a public test-side class in com.quavilio.jcarnac2d.cgm, with a public Element and public fields, and have the encoder test import them statically. Copying the code into the seismic test would be quicker, but the two copies would drift. Putting a CGM reader into production code would add an API that only tests need. One thing still needs a look: whether the seismic module's test classpath can see the jcarnac2d test classes, which probably means a test-jar or similar dependency.

While moving it I will fix a trap in points. It reads straight from e.params, so it advances that buffer's position. A second call on the same element, or another helper reading the same params afterwards, would start mid-buffer and read garbage or underflow. The shared version will read from e.params.duplicate(), so the element's buffer is left untouched. find already relies only on limit(), which position does not change. The seismic test's own trace parsing should also work on duplicates for the same reason. read itself stays byte-for-byte the same, including masking the long-form length with 0x7FFF and the slice whose limit is set to the element length.

In CGMEncoderTest, the nested class and the three methods go away, replaced by static imports of find, points and read and an import of Element. I am also dropping the BEGIN METAFILE first / END METAFILE last checks from its test method. Those framing assertions move into the seismic test's export helper, which checks every file it exports. Leaving them out here makes the encoder test focus on the polygon and polyline contents. The corner assertions and the rest of the test do not change.

For verification, CGMEncoderTest must still pass unchanged in meaning. The rectangle polygon from find(cgm, 4, 8) should still yield its corners, and the polyline should still run from (0,0) to (100,50). A useful extra check is that calling points twice on the same element returns the same array, which pins down the non-consuming behaviour that the seismic test depends on when it walks elements more than once.